The document detail view model has fallen behind the rest of the app and no longer builds. It still uses older names for the application scope, the current server session and its API client, the preview file cache and the set of documents already saved offline. Please bring it in line with the current data layer so the detail screen loads, refreshes, saves offline copies and handles versions as before. Also, documents linked through custom fields should be listed by their title; right now the page map holds each linked document's URL, which is of no use to readers.

Today the view model reaches its collaborators through names the data layer no longer has. It launches pending cleanup work on `appComponent.applicationScope` and reads the current server through `serverStore.session.current.value`, taking `api` from the session. It invalidates previews with `documentCache()` and checks `offlineFiles.downloadedKeys` before refreshing an offline copy. The neighbouring jobs already use `pdfStore()` and `offlineFiles()` on the same component, so those are what the component exposes now. From the store and session types I expect, the matching members are `scope`, `selectedScope.value` and `client`; I still need to confirm each against the current declarations.

My plan is to change each call site to the current member rather than add compatibility shims on the data layer. A shim would keep two names in play, and the worker and job files are already moving to the new ones. The logic stays as it is. `getApiClient()` still returns null without a session, so callers still skip network work. `getServerUrl()` still follows the same session to `server?.url`. Both refresh paths still swallow invalidation failures.

Some gaps are about types more than names. `BackgroundJob` is a Java suspend lambda implementing `Function2<Object, …>`, so Kotlin cannot accept it as the `launch` block; I need to cast it to `suspend CoroutineScope.() -> Unit` explicitly. Iterating `document.customFields` and reading `vs?.lastOrNull()?.documentId` seem to need casts to `List<CustomFieldValue>` and `DocumentVersion?`, probably because the declared element types are looser now. The casts should be narrow so a wrong shape fails clearly. The component and session types are reached under their current names through import aliases, so the rest of the file can keep `AppComponent` and `ServerSession`.

The `versionId` property's JVM getter collides with the explicit `getVersionId()` function in the class. `pageState` probably has a similar clash with an accessor-style function elsewhere in the class. Renaming the properties would ripple through every caller. Instead I can pin their JVM accessor names with `@get:JvmName`/`@set:JvmName` and leave the Kotlin-side names unchanged.

One change affects behaviour. `loadPageMap` currently maps each linked id to `it.url`, but the page map is meant to show readers which document each id points to, and a URL does not do that. Mapping to `it.title` fixes it. The other parts of that function stay the same: only JSON-array field values count, and their items are parsed as integers, so `[3, "7", "x"]` yields 3 and 7. Ids are deduplicated into the `id__in` filter. The request asks for page 1 with size 100, and any failure gives an empty map.

Tests should pin these points:
- `loadPageMap` builds the filter "3,7" from [3, 7, 3] and produces an id-to-title map.
- A thrown list call leaves the map empty.
- The version reset clears `versionId` when it equals the last version's `documentId`.
- `getApiClient()` is null when no session is selected.
- The offline refresh returns early unless `OfflineFileCache.makeKey(serverUrl, docId)` is in `cachedIds`.
- Invalidation errors from `pdfStore()` do not stop the reload.